The page parser no longer compiles against the rest of the UI code. The item, pool, tab, selector, order-form and marquee classes, and several of their fields and setters, have been renamed or reshaped elsewhere. The parser still uses the old names and old wiring for link targets, click scripts, change scripts, change listeners and wrapped command listeners. Separately, a select element's onchange script ends up in the list's label, not as its change script. The parser should build the same pages as before, with change scripts and listeners going where the widgets now expect them.

Today the parser builds link text and link images as Group objects taken from ItemPool. It sets href and onClick on them. Form widgets get their script through onChange and their listener through setListener(context). Text inputs are filled with setText. Menu items get a MenuItemListener whose command field holds the item's command. MenuCommandHandler keeps the previous page listener in a field called listener. The marquee tags build ScrollableItem3 and call addGroup and getCount. The surrounding code now uses different names: AppController implements ValueChangeListener with onValueChanged and onChoice, TabScreen builds a TabGroup and sets its changeListener, and ChoiceList exposes a public changeAction. So nearly every widget construction in the parser now points at something that has moved.

Most of the work is a mechanical rename. Link items become HyperlinkItem, and the pool becomes ObjectPool. The kind bytes passed to take stay the same: 7 for links, 9 for strings, 8 for images, 3 for labels, 13 for editors, 12 and 6 for the two tables, 10 for tab screens and 0 for pages. Change scripts go into changeAction. Listeners are assigned straight to changeListener, which is how TabScreen wires its TabGroup. Value-bearing inputs take setValue. PageGroup becomes TabGroup, HostSelector becomes ServerSelectScreen and TradeRequest becomes OrderForm. The marquee is now a TableView2 filled with addItem and checked with getItemCount. The instanceof filters in the list builder, the marquee builders and the image-target code also have to name HyperlinkItem, or links would be dropped quietly.

The select element needs more than a rename. At present it does item.label = onChange, so the script text becomes the list's label and the change never reaches a script. ChoiceList now has a changeAction field, and I set that instead. The menu wiring also changes shape. The MenuItemListener should wrap the item's existing command listener as its delegate, not remember a command. MenuCommandHandler's saved listener is renamed to delegate the same way. The comment about double wrapping when the handler is installed twice still holds, and I leave that behaviour as it is.

Some choices are less obvious. The link item's onclick lookup goes into a field named title. That name is unclear for a click script, and I should check that HyperlinkItem really treats title as the script it runs on activation before relying on it. The marquee builders call TableView2 with no arguments, while the simple-table path uses (null, style). Both constructors need to exist, and clear and applyStyle(Theme.marqueeStyle) need to behave on a fresh instance. The pool reuse paths still call reset and applyStyle before the fields are assigned again, so recycled links keep the same reset contract under the new type.

Other files have to agree with this: HyperlinkItem with text, url, icon, title, listener and setIcon; ObjectPool with take and release; TextEditor and the list widgets with changeAction and changeListener; and MenuItemListener with delegate. AppController's rename to onValueChanged and onChoice means the context passed as the listener must satisfy those interfaces. I should also confirm that AppController.sharedCache entries saved under the old marquee type are never cast to the new one.

Tests should pin several things down. A link inside an anchor should become a HyperlinkItem whose url comes from href or hf and whose onclick text lands in title. Pooled links should be reset. A select with onchange should keep its label and run the script when the selection changes. A text field's completion and change should reach onValueChanged. A cached marquee with at least one item should switch the page to table mode and ignore new children. Menu item commands should still reach the listener they had before.